The user profile screen no longer matches the current country and user helpers. It still imports a country picker called CountryCodeActivity, but the picker activity is CountryChoiceActivity. It also reads the cached country list through a no-argument getter on CountryCodeHelper, while the helpers are moving to property-style access, as UserHelper.user already has. The profile screen needs to build against the helpers as they are now. The nationality shown on the profile and in the edit sheet must keep showing the flag and localized name, and tapping the nationality field must still open the country picker.

Today the profile fragment finds the user's nationality in three places. It takes CountryCodeHelper.getCountryCodes() with no argument and picks the first entry whose code matches the country. In the profile header and the edit sheet's initial text, that country is UserHelper.user?.country. After an edit it is editedInformations?.country. The header falls back to the nationality string for the flag and an empty name. The edited-info path falls back to empty strings for both. Tapping the field clears focus on the sheet's fields. It then calls the callback form of getCountryCodes and, once that returns, launches the picker through countryLauncher using CountryCodeActivity. That activity name is stale, because the picker class is declared as CountryChoiceActivity.

The helpers are being reshaped so that cached state is read as a property. The user is already read as UserHelper.user, so I will read the country cache the same way, as CountryCodeHelper.countryCodes. I will keep the callback form of getCountryCodes at the click site. The picker needs the list loaded before it opens, and reading the cache there could open it empty. So the synchronous reads become property reads and the load-then-launch path stays. The import and the Intent target change to CountryChoiceActivity.

Behaviour should stay the same in the edge cases. When the cache is null or holds no matching code, the header still shows the nationality placeholder. The edit sheet's initial text is not set in that case. The edited-info text still gets empty strings. Nothing in the lookup logic itself changes, only how the list and the activity are referenced.

Other callers of the no-argument getter and of CountryCodeActivity across the project probably need the same update, and I still need to check them. A test should check three things. When the user's country code is in the cached list, the profile shows its flag and localized name. With an unknown code or an empty cache, it shows the placeholder. Tapping the nationality field launches CountryChoiceActivity only after the country list has loaded.